The app-start test launches MainActivity through the launcher intent under Robolectric. No primary external storage volume is configured for it. The scan and settings screens read that volume, so the test does not match a real device. The test should start the app with primary external storage present, as a device would.

The AppStart test takes the application from RuntimeEnvironment and builds a launcher Intent to MainActivity. It applies any "extras" system property and then starts the activity. Nothing in it sets up external storage. The comment I'm adding says the scan and settings screens read the primary external volume. So under the test they probably find no volume at all, which no real device would give them. Anything those screens report or do with storage is then unlike a real run.

The fix is to register a directory with ShadowEnvironment.addExternalDir before the intent is built, so the activity starts with the volume present. I'm calling the directory "storage". I'd rather do this in the test than teach the app to cope with a missing volume just for tests, because the aim is to start the app as Android does. No other file needs to change. The test should confirm that the app starts and that the scan and settings screens see a primary external volume.